Adding keys to the Database in arbitrary order breaks lookups. Values are not stored at the same position as their keys, and a key that sorts after every stored key is dropped. Each key should return its own value, with re-added keys updated.

Today `add` appends `Val` to the end of `Values` and records `index = Values.size()`. It then inserts the key into `Keys` and `Keys_Encoded` at a sorted position, descending by `encodeAsNumber`. So once keys arrive out of order, the position of a key no longer matches the position of its value. There is a second problem. The loop only inserts when `encoded` is larger than some stored number, so a key whose number is smaller than all of them walks off the end and is never added. The special case for an empty list exists only to avoid that same gap.

I'll keep the lists ascending and let the loop run to `i == Keys_Encoded.size()`. It inserts at the first larger number, or at the end, and puts `Val` into `Values` at the same `i`. That makes the empty-list case fall out naturally. I drop `index`, and need to check that nothing further down still uses it. I also need to look at the unchanged equal-key branch and confirm it updates the value at `i`. The test should add keys out of order, re-add one with a new value, read every key back, and check that an absent key returns null.